The "show on my profile" switch binding does not follow the checked-change handler contract that the other data-binding layouts share. Its handler method is named differently, and its checked-state and listener calls go through helpers with unclear names. It should use the common contract and standard adapters, so toggles reliably reach the view model.

Right now `ShowOnMyProfileBinding` overrides `handleCheckedChange`. The other bindings, such as `NotificationSettingItemBindingImpl`, `ShowMeSettingBinding` and `ShowMyProfileBinding2`, are moving to `_internalCallbackOnCheckedChanged`, which is the method the compound-button `CheckedChangeCallback` forwards to through its `CheckedChangeHandler` interface. With the old name, this class would not satisfy that interface, so I rename the override. I keep its body as it is: it reads the view model when the event arrives and drops the toggle when none is set.

In `executeBindings`, the calls to `z2.a_2.a` and `z2.a_2.b` have unclear names. I replace them with `CompoundButtonBindingAdapter.setChecked` and `CompoundButtonBindingAdapter.setListeners`, as the notification item binding does, rather than keeping a private helper. I keep the order. When `dirtyFlags & 7` is set, the binding applies visibility and the checked state. The listener is attached only on a full rebind (`dirtyFlags & 4`), and after the checked state. That order probably keeps the first bind from firing the callback.

A test should check three things. A user toggle with a view model set reaches the view model. With no view model, nothing is stored. An initial bind sets the checked state without calling the handler.